Color lookups are inconsistent across the app. Screens such as the teenager post detail, the post detail, points tasks and the sideline task info use a project-local ColorUtils helper to resolve color resources, and it is imported from several different packages. Resolving colors should instead go through the standard AndroidX call everywhere, so there is one well-understood, theme-aware path and less custom compat code to maintain.

In TeenagerPostInfoActivity, colors are resolved through ColorUtils.getColor(context, resId), imported from a compat package. It feeds the SelectableTextHelper builder's selected and cursor-handle colors and the ForegroundColorSpan on the post tags. Other files import a class with the same name from differently named packages (app.compat, y), which makes it unclear which one a call site relies on. I don't know from these call sites whether they all behave the same way. ContextCompat.getColor from androidx.core takes exactly the same arguments, so each call is a one-to-one swap and no wrapper is needed. Writing a single shared ColorUtils and keeping it would still leave custom code where a standard one fits.

In this file I swap the import and the three call sites: the selected color, the cursor handle color, and the tag span. The same sweep covers PostInfoActivity, PointsTaskActivity, HighlightUtils, CircleSidelineTaskInfoActivity and the rest. The ColorUtils classes themselves should probably be removed only after a project-wide search finds no callers left. One edge case: if some ColorUtils variant did more than a plain resource lookup, colors could change subtly, so that class is worth checking first. A test or screenshot check should confirm that the tag spans and the selection and cursor-handle colors still resolve to the expected resource values.